When a fan asks a paid question in a fan circle, the circle's master should be able to find it in the message boxes and open the answer screen straight from it. Today that path is missing, so questions can only be reached by browsing the circle.

To support this, the message screen and the question message need work. I will reshape the MyMessageActivity layout so that question messages have an entry, and make a question row's reply control open FanCoilAuthorAnswerActivity. MyMessageDetailBean keeps question_id as a String. I will make it an int, probably to match what the server sends and what the answer screen expects as its extra. That touches every caller of getQuestion_id, which still needs a look.

The layout change has a side effect in MessagesTest. It reaches the list of message kinds through row(activity, 6), a positional lookup. Extra views now sit ahead of that list, so index 6 would land on the wrong view, and both lookups must move to 9. I prefer updating the index over finding the list by id, because it keeps the helper consistent with the other tests that use it. The assertions on "私信" and "回复我的" and their counts should still hold, which shows the kinds list itself is unchanged. FanJobsTest should pin the new path: the master sees the question in box 6, taps tv_reply, and the answer screen shows the question text.